The device controller test currently fakes the polling screen's result with a hand-written JSON string, so the polling form itself is never exercised. Drive the real DevicePollingActivity instead: mark the device abnormal and processed, enter a description, confirm, and check that the form finishes and returns JSON with the fix status set. Then feed that actual result back to the controller.

Right now the publish flow clicks the publish ripple, checks that a DevicePollingActivity intent was started, then calls receiveResult with a canned Intent whose deviceCheckJson has checkStatus 1 and fixStatus null. That tests only the controller's handling of a string I typed, not whatever the polling form actually produces. If the form's serialization drifts, this test keeps passing. So I want to build the polling activity from the captured intent with Robolectric.buildActivity(...).setup(), click abnormal, click progressed, set et_device_polling_desc, click confirm, and then pass shadowOf(form).getResultIntent() into receiveResult. That makes the controller consume exactly what the form emits.

One catch: click handlers are probably bound through ButterKnife, which debounces to one click per frame, so back-to-back performClick calls would drop every click after the first. I'll have the shared click helper idle the main looper after each click so each tap lands on its own frame. That affects every caller of click, but idling should be harmless for the earlier steps. The test should pin down that the form is finishing after confirm and that the result JSON contains "fixStatus":1, which proves the progressed choice was recorded. The existing wait for the DeviceCheckHolder row then checks the round trip.